The router interceptors still reach shared dependencies (the user center, activity monitor, scheme router) through the old injection `Graph` entry point in `com.ss.android.ugc.core.injection`. That access point is moving to the project's new DI package, and the login interceptor needs to resolve the user center through it. Its behaviour must stay the same: send users who are not logged in back to the main screen.

Right now LoginInterceptor checks login state by calling Graph.combinationGraph().provideIUserCenter().isLogin(). If that is false, it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The combination graph now lives behind DependencyHolder in com.ss.android.ugc.core.di, so I'm switching the import and the single call site over to it. combinationGraph() keeps the same name, so the chain of calls, the login check and the redirect logic all stay as they are.

This has to happen together with MainLaunchInterceptor and SchemaKitInterceptor, which make the same swap for activityMonitor() and schemaKit(). Any other callers of the old Graph class still need a look so that nothing still depends on it. I'm leaving the MossProxy dispatch at the top of the method alone. A test should pin down that a logged-out user is sent to MainActivity with CLEAR_TOP, and that a logged-in user is not redirected, with both cases resolved through the new holder.